When I edit a convênio that belongs to a convenente other than the one the module is currently working on, the edit screen leaves size, format and layout blank, or fills them from the wrong convenente. The screen should show the debit settings of the convênio being edited.

Right now buscaConvenioDebitoTOs takes the DBTDominioForm and runs ConsultarListaConvenioDebitoPessoaConvenenteAction without telling the form which convênio it is asking about. So the query probably resolves the convenente and service from the logged or module context rather than from the ConvenioTO passed in. For a convênio of another convenente, the returned set is empty, and the early return leaves the fields blank. The existing comment blames this on inactive migrated records, but the real cause is probably the wrong query context.

I will set the ConvenioTO on the form's ConvenioDebitoTO and turn on setConsultarTodos(true), so the lookup covers that convênio's own convenente and service. I still need to check that the action actually honours those two fields. I will reword the comment, since an empty set is still possible and simply means there is no debit record.

The test should list convênios under one convenente, then switch the module to a second convenente, open the edit screen with the first convênio selected, and assert that the layout 4 radio button is selected.